On the device firmware upgrade screen, background work keeps running after the screen is closed. If the user leaves while the device is rebooting, the reboot-wait polling and the countdown go on and may try to update or show messages on a screen that no longer exists. The timer that closes the screen after Confirm is never released. The "device is not connected to the Internet" message can be shown from a non-UI thread. Closing the screen should stop all of its pending work, and that message should appear safely on the UI thread.

Today the screen starts a RebootWaitThread as a local variable inside two success paths, the status callback and the onProgress path. The thread loops while its `running` field is true. The comment says the countdown finishing does not clear `running`, so polling keeps going after the timeout message. Because the thread lives only in a local, onDestroy cannot reach it. onDestroy clears FirmwareUpdateFlags.isUpgrading and stops firmwareDownloadTask, but it leaves `countdownTimer` and the polling thread running. The Confirm handler also makes a fresh Timer for a 2-second delayed exit and never cancels it, so that Timer's thread is left behind after it fires.

The fix is to hold the reboot thread in an activity field, `rebootWaitThread`, next to `firmwareDownloadTask`, and to assign that field at both creation sites instead of declaring a local. In onDestroy I cancel `countdownTimer` when it is non-null. For the thread I set `running` to false and call interrupt. The flag alone is not enough, because the thread spends most of its time in one-second sleeps and in waits between polls. Interrupting it ends a sleep at once. `running` becomes volatile so the write from the UI thread is seen by the loop. I could rework the loop around a Handler, but that is a larger change to a flow that already works. A stop flag plus interrupt fits the existing thread design with little new code.

For the Confirm timer, I make the Timer final and call `timer.cancel()` inside its own task after exitActivity. Cancelling from inside the task is allowed and lets the Timer's thread end. The not-connected branch can be reached from a background callback, so I post showMessage through the existing `progressHandler`. I capture the message as a final string first. That handler is created on the UI thread when the activity is built, so the dialog is shown on the main looper.

Some edge cases need care. The null checks cover the case where the screen is closed before any reboot phase began. If the thread is interrupted in the middle of a sleep, it probably catches InterruptedException and checks `running` again, and I need to confirm that the catch does not swallow the interrupt and loop on anyway. A poll callback already in flight could still arrive after destroy. That needs a check that its handler code tolerates a finished activity. The added lines come before the download task's stop and null assignment and change neither, so the existing cleanup of the download task is left alone.

A test should open the upgrade screen, drive it into the reboot wait, and then destroy the activity. It should then check that the thread ends within about one sleep period and that the countdown's onFinish never runs. A second test should press Confirm and check that the screen finishes about 2 seconds later with no stray Timer thread left. A third should trigger the not-connected branch from a worker thread and check that the message appears with no wrong-thread exception.